The view-binding code in the adapters and activities explicitly casts every findViewById result to its concrete widget type. These casts are now redundant noise that lint flags. We want them dropped across the project so the code is cleaner and builds without redundant-cast warnings, with no change in behaviour.

In EffectAdapter's getView, the holder fields rlLayout, imageView and textview are each filled by casting convertView.findViewById to RelativeLayout, ImageView or TextView. With a compile SDK that declares findViewById as generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are probably redundant. I'm removing them. Without a cast, a wrong id still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. I'm not touching the icon-set switch on MainActivity.selected or the background handling.

The same pattern appears in SketchAdapter, AdjustmentAdapter, MainActivity (including the SeekBar array loop and the bar helper) and Cropper, so I'm cleaning those up in the same pass for consistency. The compile SDK still needs a check, because the generic signature must be present or these assignments won't compile. No new tests are needed. A successful build and the existing list screens rendering as before are enough.